Signing in through LoginActivity does not hand the login result back to whoever opened it. A plain FFM login ends with RESULT_OK but no data. Success from some sub-logins (request codes 2 and 6) is dropped entirely, and success from the others comes back without the data they returned. Callers need RESULT_OK plus the returned data, such as the server's login JSON, so they can continue without fetching it again.

Today, when the direct FFM login gets status "OK", LoginActivity saves the settings and calls setResult(RESULT_OK) with no intent. The server response is lost to the caller. In onActivityResult only request codes 3, 4 and 5 pass success on, and they call setResult(RESULT_OK) without the incoming data. So the extras a sub-login returns are dropped, such as the intent TwitterLoginActivity now builds with isAccountLinkedTwitter. A RESULT_OK from code 2 or 6 is ignored, and LoginActivity stays open. Other sub-logins are now made to set RESULT_OK before finishing, such as the Google auth path and the web-view login, so forwarding their results matters. Request codes 2 and 6 probably belong to some of those, but the place where they are started still needs a look to confirm that.

The fix is to forward the data intent unchanged instead of rebuilding it, and to attach the raw response as a "json" extra on direct login. The alert's OK button also gets a listener that only dismisses the dialog. Any caller that reads these extras must handle a null data intent when a sub-login finishes without one. A test should check that an "OK" login returns RESULT_OK with the "json" extra. It should also check that each of codes 2 to 6 passes its data through and finishes, and that a non-OK result does neither.